The detail video player's cover loading in `setCover` calls image-loading methods through a class `l` with single-letter methods, so nobody can tell what it does. It should read as plain Glide calls, like the other video players, so the cover behaviour can be checked and maintained.

`setCover` stores `coverUrl` and `coverPlaceholder`, then starts a chain from `com.bumptech.glide.l` with calls like `c`, `a` and `e`. From where it sits and what it receives, the chain probably loads the url with a centre crop, shows `placeholder` while loading and on error, and draws into `coverImage`. I'll write it as `Glide.with(...)`, then `load`, `centerCrop`, `error`, `placeholder` and `into`. The same image serves as both placeholder and error image, so even if I have paired `e` and `c` the wrong way round, nothing the user sees changes. I keep the application context exactly as it is now.

The cover-video class being added builds a `RequestOptions` and passes it through `setDefaultRequestOptions` on the request manager. That probably sets defaults for every request through the application-scoped manager, which is a wider effect than one cover needs, so I chain the options on the single request instead. I still need to check that the project's Glide version offers `centerCrop`, `error` and `placeholder` on the request builder. Other callers of single-letter Glide methods need the same look, as `HomeBrandVideo` is getting. A test should pin down that the placeholder shows during load and after a failed url, that the image is centre-cropped, and that both fields are stored.